Four editing tools in the photo editor cannot be opened: face reshaping, body slimming, the "sexy" body enhancement, and the taller/leg-lengthening tool. When the host asks the editor view factory for their tool IDs (25, 43, 44, 45), it gets nothing back, so choosing these tools in the menu does nothing. Each of these IDs should produce its proper editor view, as the face and beauty tools already do, so users can reach these features.

EditorViewFactory maps a numeric tool ID to a concrete editor view through a switch. Today it covers IDs such as 18, 19, 24 and 49, and anything unlisted falls to the default branch, which returns null. IDs 25, 43, 44 and 45 have no case, so the factory returns null for them. The caller probably treats null as "no such tool", and that is why these menu entries do nothing. The view classes exist in two packages: EditorViewReshape in the beautyedit views, and EditorViewSlim, EditorViewSexy and EditorViewTaller in the photoedit views. So the fix is to import them and add a case for each ID, built with the same (context, host) constructor the other cases use. I keep the switch rather than moving to a lookup table, because every existing entry follows that pattern and four more cases fit it without trouble.

I still need to check that each of these classes really has a (Context, host) constructor matching its siblings, and that the IDs line up with what the menu or tool list sends. Other places that list the tools, such as menu definitions or icon resources, may also need these entries. A test should confirm that each of the four IDs returns an instance of the right class, that the existing IDs are unaffected, and that an unknown ID still returns null.